Scrolling back up through the connections list is unreliable. Pages loaded above the current position can repeat items or skip some, because where a page going backwards starts depends on how many items the page below it happened to hold, not on where that page actually begins. A refresh after invalidation can also land on the wrong page, or jump to the top when only one page is loaded. Backward pages should end exactly where the page below begins, never reach below index 0, and a refresh should resume at the page the user is looking at.

Today `load` builds `prevKey` by stepping back from this page's start by `connections.size`. A prepend then fetches `params.loadSize` items from that earlier start. The page it returns only lines up with the page below when the prepend's load size equals the size of that page. If the page below came from a larger initial load, or returned fewer items, the prepended page overlaps it or leaves a gap. `getRefreshKey` has a related fault. It borrows a neighbour's key, the following page's `prevKey` or else the preceding page's `nextKey`. The first carries the same size assumption. When only the anchor page is loaded, both lookups fail and the refresh restarts from a default key.

My fix changes what `prevKey` means: it becomes the page's own start. A prepend request then marks the point where the new page must end. In `load`, for `LoadParams.Prepend` only, I take the count as the smaller of `params.loadSize` and the key's `start`. I step the key back by that count and fetch exactly that many items. The clamp keeps the start from going negative when fewer items remain above than the load size. Refresh and append loads keep using the key and `loadSize` unchanged. `prevKey` stays null at start 0, so prepending stops at the top. With that meaning, `getRefreshKey` can use the anchor page directly: its `prevKey` when it has one. For a page at start 0 it has none, so I take its `nextKey` and subtract that key's own start to get back to 0. It stays null when the page has neither key.

The other sources built on the same scheme need the same treatment: the comment, custom list and location sources. Tests should check a prepend from start 40 with load size 20, which fetches 20 through 39, and with load size 60, which fetches 40 items from 0. They should also check that `prevKey` equals the page's own start, and that the refresh key equals the anchor page's start, including a lone first page.